The text assistant's source screen creates its ScanViewModel with the plain default factory. The rest of the app gets its view models from the app's injected factory. The screen also needs that injected instance to gain file import, language editing and AI actions, with non-premium users sent to the paywall.

In this file there is a helper, hiltViewModel(composer), that takes the current LocalViewModelStoreOwner and builds the view model through the app's injected factory, mc.a_2.j(owner, composer). It is declared private, so only this file can call it. The source route screen lives in another file and falls back to viewModel<ScanViewModel>() when no scanViewModel is passed in. That fallback probably skips the injected dependencies that the AI actions, messages and premium state rely on.

I could copy the helper into the other file. I would rather widen it from private to internal so there is one way to get injected view models. It is an inline reified function, but like any top-level function it has to be at least internal to be callable across files in the module. Nothing else about it changes. A test should check that SourceRouteScreen with a null scanViewModel gets the injected instance and not a default-constructed one.